The journey tests for home, calendar, settings and the love-class pages each do too much. They capture screenshots in the middle of their assertions and also check things outside their own topic: the gift and "likes me" shortcuts, logout with push-topic cleanup, and web page URLs. When one of these side checks breaks, an unrelated journey fails and the cause is hard to find. Each test should check only its own screen, with screenshots and the side checks covered in their own focused places.

Right now the home journey in HomeTest waits for the overview counts, notices and liked list, then calls screenshot(main, "home") before asserting the titles. It taps through the overview shortcuts and checks each fragment's page label, including the received-gifts page and the "喜歡我的" relation page, before confirming HomeFragment is shown again. The calendar journey also takes a "calendar" screenshot between awaiting the event list and reading the month view's marks. The screenshots have nothing to do with what these tests assert. The gift and likes-me taps also go beyond the date-record shortcuts this test is mainly about.

I'm removing the two screenshot calls and the two extra taps and their page assertions. The shortcut loop, the date-record checks and the HomeFragment check stay as they are, so the test still proves the home overview works. The same cleanup applies elsewhere. SettingsTest drops its screenshot and its logout and FirebaseMessaging topic checks, and its name changes to match. LoveclassTest drops its screenshots, the WebView URL checks and the now-unused url helper and imports. Screenshot capture, logout and the web pages probably move to dedicated tests that I still need to confirm. Before I drop the gift and likes-me shortcut coverage here, I need to check that some other test still taps them and asserts their page labels, so this isn't a silent loss of coverage.